Two chat rooms with the same room id should count as the same room. Today that is probably not true, so list lookups and hash-based collections can keep duplicate rooms or miss the one that is there. Comparing rooms should be by id and nothing else. A room whose id is unset should match no other room, not even another room without an id.

ChatRoom probably still uses identity equality. If so, two instances built from the same room id are unequal, and code that finds a room with indexOf or stores rooms in a set treats a fresh copy as a new room. I want equals to compare only the room id, and hashCode to follow from that id. Comparing every field would break matching as soon as a last message or an unread count changes. Comparing only the id keeps one conversation as one entry.

The edge cases matter. equals(null) and comparison with a non-ChatRoom, such as the bare id string, must return false. A room with a null id should never match, even against another room whose id is also null. Otherwise, rooms that are not yet saved would collapse into one. hashCode must handle a null id without throwing. I will pin these cases in CoreRulesTest: two rooms with id r1 are equal and have the same hash, null and the string r1 are not equal to a room, and indexOf for a room in a list that holds only an unset room gives -1.